The Gson adapters for ImageSize and the other types import TypeAdapter, JsonReader and JsonWriter under aliases such as a0_2, a_2 and b_2. Those names make the class headers and method signatures hard to read. Each adapter should use the plain Gson type names, with its behaviour unchanged.

ImageSizeTypeAdapter currently extends a0_2<ImageSize> and takes a_2 and b_2 in read and write. The meaning of these names is unclear, and a reader has to look them up in the import block before the signatures make sense. The fix is to import TypeAdapter, JsonReader and JsonWriter directly and use those names in the class declaration and the overrides. I could keep the aliases and only rename them to something descriptive, but the real Gson names are already clear and there is no clash to avoid. The read logic does not change: a case-insensitive match on toString() that returns null when nothing matches. write also stays the same.

The same alias trio appears in the sibling adapters, including Uri, UUID, Date, AlbumStatus, CategoryType, ChallengeType, CompetitionType and LikeActionType. I'll clean them all up together so the package stays consistent. I still need to check whether other files use the same aliases. The change is purely a renaming of imports, so the compiler is the main check. An existing round-trip test for each adapter should still pass unchanged.